DiscoveryFragment calls library code through short, opaque names such as `s_2.a`, plus single-letter methods on `AlertDialog.Builder`. From those calls you can't tell what the phone fallback, the permission-message check or the reminder dialog actually do, so the class is hard to maintain. It should use the readable public names for those utilities and dialog methods, and keep its current behaviour.

The fragment reads `adviserManagePhone` from PrefStore and uses it only when `s_2.a(managePhone)` is false. Otherwise it falls back to "15900000000". The permission path shows the stored `permission_msg` only under the same negated check. Going by the name, `s_2.a` is probably `StringUtils.isEmpty`, and I'll confirm that against the utilcode library before switching. `showDialog` builds an `AlertDialog` through `p`, `g`, `d(false)`, `l(...)` and `a()`. I read these as setTitle, setMessage, setCancelable(false), setPositiveButton and create. The call order and the arguments (the title, the content string, the "知道了" button text, and a listener that dismisses) make that mapping fit. I'm renaming each call one-to-one and leaving the logic alone. Restructuring something like the empty-string fallback would mix a behaviour change into what should be a pure readability fix.

Other classes are moving to the same readable names, for example `StringUtils`, `ToastUtils.showShort` and `ContextCompat.checkSelfPermission`. I'll check that the imports and the AlertDialog class this file uses really expose these methods, and that no other caller still uses the `s_2` import. A test should pin down three things: an empty or missing phone falls back to "15900000000", a non-empty `permission_msg` opens a dialog that can't be cancelled and has one dismissing button, and an empty `permission_msg` shows nothing.